The test setup grants ACCESS_LOCATION_EXTRA_COMMANDS directly through Robolectric's shadow application. That works even when the app's manifest does not ask for the permission. On a real phone the user could never grant it in that case. A test could then pass while the app would fail on a device. Granting a permission in tests should fail loudly when the manifest does not declare it.

Today ConnectChargeTest and ChargeScreensTest call shadowOf(application).grantPermissions(ACCESS_LOCATION_EXTRA_COMMANDS) in setUp. Robolectric accepts any string there and never checks the manifest. So if the permission is missing from the manifest, or is later dropped, these suites keep passing. Android only lets a user grant permissions the package requests. I want the test harness to follow that rule. AppHost already hosts the shared setup, and start() already grants location, camera and call-phone permissions there. So I'll add a helper to AppHost that both test classes call, rather than repeating the check in each.

The helper reads requestedPermissions from the application's PackageManager with GET_PERMISSIONS. It throws an AssertionError naming the permission when the permission is absent, and only then delegates to the shadow grant. One edge case: requestedPermissions can be null when the manifest declares none, and Arrays.asList would then fail. This app declares several, so that probably doesn't come up, but it's worth a look. The tests should pin down that setUp still succeeds, which shows the manifest really declares ACCESS_LOCATION_EXTRA_COMMANDS.